The list adapters and the pager adapter use a bare `i` for their parameters. In the bind method it is the row position. In the create method it is the view type, and in the pager constructor it is the page type. Readers have to work out the meaning each time, and the comments that mention "i" read awkwardly. Each parameter should have a name that says what it holds. Comments that refer to it should match the new name. Behaviour must not change at all.

In FavoriteNameAdapter, `e(Z_2, int i)` binds a row. It reads `list.get(i)` to fill the English, Arabic and description text. It checks `isFavourite` on the item's id to choose the favourite icon. It also hands `i` to a `RowActionListener`, and a comment says that listener keeps the position from this bind. In `f(ViewGroup, int i)` the int is never used for the inflate; it is the requested view type. So the same short name means a position in one method and a view type in the other. That is the readability problem.

I will rename the bind parameter to `position` and the create parameter to `itemViewType`. Every use inside `e` changes with it: the `list.get` calls, the `isFavourite` lookup and the argument to `RowActionListener`. The comment about the captured value should talk about `position` rather than "i". The same renames apply to NameListAdapter and IconItemAdapter. In IconItemAdapter the assignment to `selectedPosition` now reads from `position`. MainPagerAdapter's constructor gets `pageType`, which matches its field and its doc comment. I am renaming and not doing a wider cleanup, so the method names `e` and `f`, the casts and the listener wiring all stay as they are.

Java parameter names are not part of method signatures, so overriding and callers are unaffected. The one risk is missing a use and leaving a dangling `i`, but the compiler would reject that. A test only needs to pin down that behaviour is unchanged. Binding a favourite and a non-favourite item should still show the right icon and text for that position. The click listener should still act on the position captured at bind time.